The XML parser for map suggestions (def_Mapapi_Suggestion_V20) fails when a response has no tip_list element, because it uses that element without checking for it. Whitespace text nodes between tips can also be read as tips. A missing tip_list should give the usual 10011 error, and only real child elements should become suggestions.

Right now the XML path takes node_tip_list from XmlHelper.getFirstNode and calls getFirstChild on it directly. When a response has no tip_list, that is a null dereference. The existing comment even notes that the JSON path checks for this and the XML path does not. The loop walks every child of tip_list, so it also visits text nodes. For those, XmlHelper.getTextContent can return non-null whitespace, and the null check, which is meant to skip empty children, lets them through as suggestion strings. Related parsers are getting the same element-only filtering, so this one should match them.

I return 10011 when tip_list is missing rather than yielding an empty list. The new comment treats tip_list as required, and 10011 is the failure code this file already uses. In the loop I skip any node that is not ELEMENT_NODE and keep the null-text check. Tests should cover a response with no tip_list, which should return 10011, and indented XML with several tips, which should give exactly that many entries and no whitespace strings.